Several test classes each carry their own copy of the same steps: read the activity a screen started last, open it, start the app through the advert screen, sign users in, and close followed screens afterwards. The copies differ slightly, for example in how they treat implicit rong:// intents or a missing intent. The start-screen test should rely on one shared way of reading which screen was started next, so all areas behave the same and fixes happen once.

StartTest has a private static next(Activity) that takes shadowOf(activity).getNextStartedActivity() and returns the component's class name, or null when nothing was started. The contact, share and wallet base classes each have their own next or follow helper that also resolves implicit rong:// intents through resolveActivity and opens the target with Robolectric.buildActivity. They also each have their own start-through-AdvertisingAct sequence, and the share and wallet classes their own cleanup of followed controllers. That duplication is what I am consolidating into AppTest.

In StartTest I only need the class name of the started screen, not an opened activity. So I replace next with a started(Activity) helper that probably lives in AppTest, and I drop the private method along with the now-unused Intent import. The three assertions in the guide flow and the one in the advert flow keep comparing against GuidePagesAct, LoginAct, AdvertisingAct and Main2Act by getName(). I could keep the local helper, but then StartTest would still carry its own copy of the very logic the other areas are giving up.

The shared helper must return null, or at least fail clearly, when no activity was started, as the old one did, instead of throwing on a null intent. It should also report the resolved component for implicit intents so the contact and share tests can use it. Like the old helper, it must consume the intent rather than just peek, because the advert test waits with peekNextStartedActivity and then reads. The test should still confirm that the guide shows on first start only and that later starts go through the advert page.